The image-loading callbacks are written against terse single-letter class and method names (com.d.a.b.f.c, a(...), com.d.a.b.c.b.a) instead of the Universal Image Loader library's real API. This makes them hard to read, and they do not line up with the library's actual listener contract. They should use the library's proper names, with unchanged behaviour.

ImageFadeInListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). It returns early on a null bitmap. On the first display of a URI it fades the image view in over 500 ms through com.d.a.b.c.b.a, then records the URI in the static, synchronized displayedUris list. The names say nothing about meaning. From how they are used, they are probably Universal Image Loader's SimpleImageLoadingListener, its onLoadingComplete callback and FadeInBitmapDisplayer.animate. I will switch to those fully qualified names and keep the fade duration, the null check and the first-display logic exactly as they are.

I can't rename this class alone. The override has to match the new superclass signature, and everything that refers to the old types has to move at the same time. That includes ChattingActivity's imageLoader and imageLoadListener fields, the other listener classes and their progress counterpart, and the imageLoader.a calls in ChatListAdapter, which become displayImage. A test should check two things. First, a completed load fades a URI in only the first time it appears. Second, a null bitmap leaves displayedUris untouched.